In the online invitation detail and summary reports, choosing an end date leaves out everything created later on that day. A ticket created at 09:00 on May 20 is missing when the end date is May 20. The end date should cover its whole day, as the reports claim, so that users see every bill they expect.

Right now the detail query filters `createtime` with "<=" against `getEndDate()` as is. The end date probably comes in at midnight, so anything created after 00:00 on that day drops out, even though the comment says both bounds are inclusive. The start bound (">=" at midnight) already behaves correctly, so I leave it alone. I could try pushing the end value to 23:59:59, but that depends on the precision of the stored times. A cleaner fix is to strip the end date to its day with `DateUtil.getDateFormat` and `formatDate` using "yyyy-MM-dd", add one day with `dayAdd`, and compare with "<". That also works if the end value ever carries a time, because the time gets truncated first. It still applies only when the end date is set.

The summary query has the same "<=" bound and needs the same treatment, plus the `DateUtil` import and an updated comment in both places. Tests should set the end date to 2024-05-20 and check that TP3, created at 09:00 that day, shows up. In the detail report that is all tickets T1–T5. In the summary report it means the "Summer invite" row for May 20 appears next to "Spring invite".